Two tests in CompetitionChooserActivityTest sign in as fay, but fay's test data no longer fits what they check: one team whose fourth outfielder finds no free outfield slot. They should use a test account that does fit, so they exercise the intended scenarios reliably again.

Both playerWithNoFreeSlotIsLeftOffTheField and refreshWithNoTeamShownLoadsNoTeam sign in with fay@example.com / fay123, open competition 0, and rely on it holding a single team. The first also expects the team at index 0 to be "Fay's Fielders", with "Luis Ortega" at position 40, 425, left off because no outfield slot is free. Since only this test file changes, the fixture data probably already gives this setup to hal (team "Hal's Hitters"), and fay's account now serves other tests. So the fix belongs in the tests, not the fixtures.

I switch both sign-ins to hal@example.com / hal123, expect "Hal's Hitters", and update the comments to name hal. The Luis Ortega check at 40, 425 stays, so that pins down the left-off outfielder. The refresh test still depends on hal's competition holding exactly one team and on no team being opened before the 90 s refresh. I still need to check both facts in the fixture data, along with the password.